The recorded-flight tests leave two things unchecked. The charts screen test looks at the chart data, but not at the peak figures shown above the charts: maximum pitch above the start point and above sea level, maximum speed, maximum stoop and best one-minute climb. The sharing test opens the web view on the shared track link, but never checks that the page loaded that link or that the server's page holds the right flight data. A broken peak calculation or a wrong server page could pass unnoticed. The tests should catch both.

Right now the charts test checks that the top LineChart has 660 entries in its first data set and that the bottom chart has three data sets. It then clicks the max-speed measure. The MeasureView widgets that hold the peaks are never read. I want to assert each value: mv_charts_maxpitch_ground, mv_charts_maxpitch_sea, mv_charts_maxspeed, mv_charts_maxstoop and mv_charts_maxclimb, with getValue checked against the expected numbers 400, 500, 0, 144 and 59. The stoop of 40 m/s shows as 144 because the view displays km/h. A pair of parallel arrays keeps the five checks short. It also puts them before the click, so they read the state before any toggle.

In the sharing test, Robolectric's buildActivity(...).setup() result is thrown away. So the only thing proven is that the activity starts without crashing. I'll keep the built WebviewActivity and fetch wv_browser from it. With shadowOf on that WebView I can assert that getLastLoadedUrl equals the URL from the selected_url extra. A Robolectric WebView renders nothing, so to check content I fetch the URL directly. I use a plain URL stream read through a Scanner with the "\A" delimiter, which needs no extra HTTP library. Then I assert the HTML has the table row "<td>2.1</td><td>41.3</td><td>100</td>". That ties the uploaded track to what the server shows.

For edge cases: the direct fetch depends on the server named by the myflight.server property being reachable during the test. That is probably true already, since the earlier prefix check uses it, but I still need to confirm the server serves the tracks/ page over plain GET. The imports needed are WebView, MeasureView, Scanner and java.net.URL. No production code changes. The expected row values are tied to the fixture track, so if that fixture changes, this row must change with it.